The login-screen tests interfere with one another. Screens started by earlier tests are never destroyed, and they stay registered on the shared default EventBus, so a later test's WeChat answers can reach an old screen instead of the current one. Each test should start and end with a clean bus and with real Rx time restored. That way a new test covering a WeChat login bound to a new phone, which must finish its profile before reaching the main screen, passes reliably. The picture-code check in the phone test should also stop depending on timing.

Today every login test's tearDown only calls RxJavaPlugins.reset(). The test clock set up by useTestClock is undone, but the default EventBus is not. Robolectric activities from earlier tests are never destroyed, so their subscribers stay on the same default instance and can consume WeChat answers meant for this test's screen. I want one teardown in LoginSteps that every test class calls in place of the bare reset, so the rule lives in a single place. It restores Rx and also drops the default bus by nulling EventBus's package-private defaultInstance field through reflection. useTestClock does the same, so the first test starts clean as well. Reflection is brittle, so if the field is missing I throw an AssertionError rather than let the failure go unnoticed. This means PhoneActivityTest, WeChatLoginTest, CompleteActivityTest, AccountActivityTest and ForgetActivityTest each switch their tearDown and drop the RxJavaPlugins import.

In pictureCodeIsCheckedBeforeAnSmsCodeIsSent, the picture-code dialog's state text in verification_tv is probably filled asynchronously. So I keep a reference to the dialog and wait until the text reads "看不清？换一张" before asserting that it is showing and waiting for the toast. A new WeChat test should confirm that binding a new phone leads to CompleteActivity with no stored user yet. Registering should then reach MainActivity, with is_perfect "1", the openid kept, and the stored userId matching.